Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate. It reads the port from the `wallpaper.baseUrl` system property, starts a `BackendServer` in a `@BeforeClass` method and stops it in an `@AfterClass` method. The copies differ only in small ways. The goal is a single reusable way for a test class to declare that it needs the backend, with startup and shutdown handled consistently everywhere.

Right now each test class in this group holds a `lateinit var backend: BackendServer` in its companion. A `@JvmStatic` `startBackend()` parses `System.getProperty("wallpaper.baseUrl")` into a `URI` to get the port, then builds and starts the server. A matching `stopBackend()` calls `stop()`. The copies drift: some use a fully qualified `java.net.URI`, others import `URI`, and some use an expression body for stop while others use a block. Any change to how the backend is launched has to touch every file. The `lateinit` also means that if start throws, stop fails with its own error on top of the first one.

I'll move the lifecycle into a JUnit `ExternalResource`, probably a `BackendStandIn` in the `backend` package, and expose it as a `@ClassRule @JvmField val` in the companion. In Kotlin the rule needs `@JvmField` so JUnit sees a public static field. The `BeforeClass`/`AfterClass` imports go, and so does the now-unused `URI` import where one existed. The rule should read the port the same way as before. Its `after()` should stop only what actually started. Rather than a new test, the check is that these test classes still pass against the running backend.